The helpers in the functions class use cryptic single-letter local names (tmp, f, r, t), so anyone reading getWord or isInternetAvailable has to decode what each variable holds. Rename them so the code explains itself, without changing behavior or the public method signatures callers depend on.

getWord walks a string from the shared static counter. It appends each character to an accumulator until it reaches a comma. Then it returns the accumulated text, leaving counter just past the comma. Its parameter is tmp, its loop flag is f, the accumulator is r and the current character is t. isInternetAvailable also uses r, this time as its boolean result. The same letter carries two unrelated meanings in one class, and none of the names says what it holds. I want text, reading, word and letter in getWord, and available in isInternetAvailable.

This is purely a rename. I keep the loop structure, the counter side effect, the throw when no comma remains, and the redundant false assignments in the connectivity check. Changing any of that would mix behavior into a readability change. Parameter names do not affect Java call sites, so callers need no edits. The existing behavior is what any test should pin down: "ab,cd," returns "ab" then "cd" across calls, and a missing network service or null NetworkInfo yields false.